The field names in the Sort activity and its helpers don't say what the fields hold. The preview count label is called pageCountText, and the page counter is called nextRequestId, which reads like a unique request id. Rename them to match their real roles so readers stop misreading the paging logic.

In the preview adapter, getView starts a CategoryLoadThread with sort.nextRequestId++ once the bound position reaches imagePaths.size() and no page is loading. The value handed over is really a page number. Each category tap in SortViewClickListener resets it to 1, so it is not an id unique per load, as the old doc comment implied. The same bind writes "title(selected+1/total张)" into pageCountText, and that text view is the preview counter. I'm renaming along with Sort: nextRequestId becomes nextPage, and pageCountText becomes previewCountText. I'm only renaming, not restructuring. The post-increment, the pageLoading guard and the label's selected-position arithmetic stay as they are, so behaviour doesn't change.

Every other reference to the old Sort field names has to move in the same step, or the build breaks. The click listener and grid adapter already follow the new names, and any remaining callers of the old names still need a look. There's no behaviour to test. A compile check, plus a check that previewing still loads the next page and shows the right "n/total" label, is enough.